The InMobi banner adapter decides which banner sizes it supports, and which dimensions to request, by switching on raw enum ordinal numbers. That is brittle: if anyone reorders or inserts a value in the BannerSize enum, the adapter silently maps sizes to the wrong dimensions or rejects valid ones. The adapter should key on the named sizes instead, so it keeps working no matter how the enum's values are ordered.

Today both isBannerSizeSupported and the dimension switch in loadBanner use bannerSize.ordinal() and match on 1, 2, 3, 4 and 6. Reading the BannerSize enum, those ordinals are Standard, MediumRectangle, FullBanner, LeaderBoard and LargeBanner. They map to 320x50, 300x250, 468x60, 728x90 and 320x100. Smart (0) and SkyScraper (5) fall through to the default branch. The code only works because the declaration order happens to line up with those literals. The enum's doc comment even says adapters switch on the ordinals, which ties the enum's order to this adapter's correctness.

Switching on the enum constants directly keeps the behaviour exactly the same for current values, and it makes reordering harmless. I am deliberately not touching the server contract. Server ids are still ordinals, so the enum's order still matters for whatever parses the server response. I'll only drop the part of the doc comment that says adapters depend on it. Both switches must stay in agreement, and the comment above the support check should talk about sizes rather than ordinals. Other adapters probably use the same ordinal pattern and deserve a look. A test should check that each supported size yields its expected dimensions, and that Smart and SkyScraper are reported unsupported.